The category screen has three bugs. A category whose response has no "children_data" field breaks parsing, and the list either stays empty or keeps re-fetching. The list-building step after a response can also run before any category arrays exist, and then it crashes. Tapping a subcategory looks up its name across every category's children, so when two categories share a child name (say "Others"), the tap can open the wrong category's products, or open several screens one after another. A category with no children should show as empty, the screen should not crash on an early or failed response, and a tap should open only that group's own child.

Today both parsing paths, the cached one and the one in the network response listener, call `categoryObject.getJSONArray("children_data")` without checking first. When a leaf category has no `children_data` key, the call throws `JSONException`. In the first path the catch block calls `fetchCategories()`, so a valid response with a leaf category leads to another fetch instead of being treated as "no children". In the listener the exception ends parsing for that category, so the count and child entries for it are probably never recorded. I want a missing key to mean an empty array: `has("children_data")`, and a new empty `JSONArray` otherwise. The length is then zero, a "0" goes into `childCounts`, and the per-group bookkeeping stays aligned.

The end of the response listener calls `buildCategoryMap()` and then sets up a new `ExpandableListAdapter` on every response, including a non-zero status or a parse error. If the first response fails before `categoryNames` is allocated, the map build probably reads a null array and crashes. I'll guard that block with `categoryNames != null`. Once the arrays exist the behaviour stays as it is, still running after every response and showing whatever is there. I'll update the comment to say so rather than rework the error flow.

The click handler is the main bug. `onChildClick` gets the clicked label from `listDataChild` and then scans all of `childNames` for a case-insensitive match. Names are not unique across categories, so the first match may belong to another group. There is also no `break`, so every match starts an activity. The flat lists are filled group by group, and `childCounts` holds each group's length as a string. That means the group's slice starts at the sum of the earlier counts and runs for this group's count. I'll limit the scan to that slice, capped at `childNames.size()` in case a count and the list drift apart, and stop at the first match.

I considered matching by `childPosition` alone, since it should index the slice directly. But `listDataChild` comes from `buildCategoryMap`, and I'd need to confirm it keeps the same order as `childNames` within a group. Matching by name inside the slice keeps today's case-insensitive lookup and adds no new ordering assumption. Keeping one list of child objects per group would be cleaner, but it touches much more of the file.

Edge cases. Slicing relies on `childCounts` having one entry per group, in header order. If a group failed to parse and added no count, the offsets shift, and `childCounts.get(groupPosition)` could go out of range. The empty-array fix makes that much less likely, but how `childCounts` is filled elsewhere still needs a look. `Integer.parseInt` assumes the stored strings are numeric, which holds because they come from `String.valueOf(length)`. A zero-count group gives an empty slice, which is fine since it has no children to tap.

Tests should pin down four things. A category JSON with no `children_data` gives a count of "0" and does not trigger a re-fetch. A failing first response does not crash. With two groups that both have a child named the same (ignoring case), tapping it in the second group resolves to the second group's id. A tap starts exactly one activity.